The click filter that view models receive is looked up under a qualifier called featureFlagsQualifier. That name suggests feature toggles, not click throttling, and it confuses anyone wiring or reading these modules. The qualifier should be renamed to say what it actually provides, with the same behaviour as today.

Today every view model's clickFilter parameter, including SalesViewModel in this shop module, is resolved with featureFlagsQualifier, either imported from app.di15 or reached through ServiceKeys. The dependency is a click filter that drops rapid repeated taps, but the qualifier name points at feature flags. That is a real trap here because SalesViewModel also takes a separate featureToggle argument resolved with featureToggleQualifier. I'm renaming the qualifier to throttledInvokerQualifier, which describes the bound object. I'm not adding a second qualifier alongside the old one, because two names for one binding would keep the confusion alive.

This is a pure rename, so the qualifier definition and its binding in app.di15 probably have to change with it. Every consumer also has to move at the same time. Some import it directly and some reach it through ServiceKeys, and other modules beyond this one still need checking. A single stale reference either fails to compile or fails at Koin resolution. A Koin module check test should confirm that every view model still resolves its clickFilter.